When the forced-update dialog's OK button is tapped on a device with no app that handles store links, the app crashes. Instead it should simply skip opening the store, record the failure, and still close the host screen as it does today.

In ResultError, the update dialog's click listener builds an ACTION_VIEW intent for a market://details URI keyed on context.getPackageName(), then calls context.startActivity(intent), then listener.ResultError_finish(). On devices without a store app, or where nothing resolves the market scheme, startActivity throws ActivityNotFoundException. That throw happens before ResultError_finish, so the host never gets asked to finish and the app crashes instead.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException. The failure gets logged through Logger.e, and ResultError_finish still runs when that exception is thrown. I could check resolveActivity beforehand, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. A web fallback is probably worth having, but it is a separate decision. The comment above the listener needs to say "trying to open" now. A test should pin down that with no resolving activity there is no crash and ResultError_finish is still called exactly once.